The toolbar button content and the collapsible section still refer to their icons as `b2.ImageVector`, but the icon type that the icon registry hands out and that the icon composable `v2_2.b` draws is `b2.g_2`. The mismatch between these references and the real type has to go so these files compile against it. The toolbar icons need to keep showing with the same sizes, tints and accessibility labels. These are previous/next version, copy code, attach files, schedule send, more, settings, calendar and fallback. The collapsible section's chevron and header icon need to keep working the same way.

Each toolbar button content lambda in `ToolbarButtonContent` follows the same pattern. When `composer.T(...)` says the group should run, it pulls an icon out of `IconRegistry` and passes it to `v2_2.b` with a content description, an optional size from `y1_2.j(p1.n_2.a, n)` and a tint. Otherwise it calls `skipToGroupEnd()`. Some icons come from lazy holders via `getValue()` and are cast, such as `previousVersionIcon`, `attachFilesIcon`, `scheduleIcon`, `moreIcon`, `settingsIcon`, `calendarIcon` and `fallbackIcon`. Others come from getters like `getNextIcon()` and `getCopyIcon()` and are assigned straight to a local. Every one of these casts and locals is typed as `b2.ImageVector`.

That is the problem. The type I need in package `b2` is `b2.g_2`. The name is unclear, but it is the one `v2_2.b` and the registry work with. References to `b2.ImageVector` therefore do not line up with the real type. The getter assignments would not type-check. The casts on the lazy values name something that is not what the registry holds, so the best case is a compile failure. If something by that name resolves at all, the cast could fail when the icon is first drawn. This breaks every toolbar icon at once.

The fix is to make each reference name `b2.g_2`, both in the casts and in the local declarations. I could instead add a type called `ImageVector` in `b2` as a wrapper or subtype. I am not doing that for two reasons. A cast to a subtype would still fail on objects that are plain `g_2`. And a second name for the same thing would leave two icon types for callers to confuse. Renaming `g_2` itself would ripple into every other consumer of the registry and of `v2_2.b`, far beyond these files. Matching the references to the existing type is the narrowest change.

The rest of each call should stay exactly as it is. The flag arguments `432`/`0`, `432`/`8` and `48`/`12` encode which optional parameters are defaulted. The sizes of 14, 16, 18 and 20 and the description strings must not move. Only the declared type changes. The `getNextIcon()` and `getCopyIcon()` assignments carry no cast, which only works if those getters really return `b2.g_2`. I still need to check their declarations, along with `getExpandedIcon()`. For the lazy holders, `getValue()` probably returns a general type, so the explicit `(b2.g_2)` cast stays.

The same type flows through the collapsible section, so it has to change in lockstep. `CollapsibleSectionKt.CollapsibleSection` takes an icon parameter and computes its chevron from `getExpandedIcon()` or `getNextIcon()`. `CollapsibleSectionContent` stores the icon in the `$style` field and takes it in its constructor for restarts. All three need `b2.g_2`. If only some change, the restart lambda and the composable would disagree on the parameter type. I also need to look for any other callers that pass icons into `CollapsibleSection` or build `CollapsibleSectionContent`, and search the project for remaining `b2.ImageVector` references.

A test should first confirm the module compiles with no stray `b2.ImageVector` left. It should then compose each toolbar button and assert that an icon node exists with the expected content descriptions: "Previous version", "Next version", "Copy code", "Attach files", "Schedule send", "More", "Email settings in the web UI" and "Add to calendar". One of the attach-files icons and the fallback icon pass a null description. The test should also check that nothing throws a `ClassCastException` on first draw. For the collapsible section, it should toggle expansion and check that the chevron switches between the expanded and next icons, and that a restart through `CollapsibleSectionContent` re-renders the same header icon.